The presenter factories, including the one for AddCardPresenter, implement an unclear interface `a.a.b_2` and hold providers typed `javax.a.a_2` whose accessor is named `c()`. They should use the standard Dagger factory and `javax.inject` provider interfaces, so the injection code reads normally and works with regular Dagger wiring.

Right now the factory implements `a.a.b_2<AddCardPresenter>` and overrides `c()`, which just returns `createPresenter()`. `createPresenter()` calls `useCaseProvider.c()` once for `newInstance` and again for `AddCardPresenterMembersInjector.injectUseCase`. The names carry no meaning. Anything expecting a real `dagger.internal.Factory` or `javax.inject.Provider` cannot use these classes. I'll switch the class to implement `Factory<AddCardPresenter>` and type the field as `Provider<QueryUseCase>`. Then `c()` becomes `get()` on both the factory and the provider calls. I'll keep the behaviour of `createPresenter()` the same, including how many times it asks the provider.

The same rename has to happen across the sibling factories: CardList, HandBill, Receipt, Equipment, NewTradeStatus, EquipmentManagement and MyEquipment. Any callers that still invoke `c()` on these factories probably need a look too. A test should check that `get()` returns a presenter whose use case came from the provider, and that the project compiles against the Dagger and `javax.inject` types.